Some of the game engine's movement, spawning, cooldown and weapon code carries small bits of noise. There are local variables that only rename another value (a max-speed alias, a shot-count alias) and parentheses that group nothing. A similar alias sits in the Betta fin drawing code. None of this changes behavior, but it makes each formula slower to read and suggests a distinction that doesn't exist. I want these spots tidied so the formulas read directly, with gameplay exactly unchanged: same velocities, pack sizes, cooldowns and projectile counts and spread.

In the stick-input branch of the movement update, `maxMag` is assigned `baseMaxSpeed` and used only in the two velocity blend lines. In the weapon code, `count` is just `level` and feeds `repeat` and the centering offset `(i - (count - 1) / 2f) * spread`. Elsewhere, `levelPack` is written `(player.level / 4) + (tier)`, and the cooldown multiplier is written `(0.86f).pow(power)`. None of these aliases or parentheses carries meaning. They look like leftovers from a point where the values could differ, and now they make a reader check whether they do.

The fix is to inline the aliases and drop the redundant grouping. Integer division binds tighter than `+` in Kotlin, so `player.level / 4 + tier` computes the same integer. A member call on a float literal, `0.86f.pow(power)`, parses the same without parentheses. Inlining `baseMaxSpeed` keeps `(accel * dt).coerceAtMost(1f)` untouched, so the comment about capping the blend at 1 stays accurate. I considered keeping `count` as a descriptive name for the shot count. But `level` already reads clearly next to the pierce rule, which is also expressed in terms of `level`.

The edge cases are about evaluation. `baseMaxSpeed` is probably a property read. If it were a computed getter, reading it twice instead of once would matter only if its value could change between the two lines, which it shouldn't inside one update. `level` is a plain value here, so using it in both `repeat` and the offset gives the same result as before. At level 1 the single shot still gets offset 0.

The same cleanup applies to the Betta fin path in the drawing code, where `finSweep` only aliases `sway`. A test should pin down that behavior is unchanged. Stick-driven velocity should converge toward `axisInput * baseMaxSpeed`. Pack level should equal `level / 4 + tier` with integer truncation. The cooldown multiplier should be `bonusCooldown * 0.86^power`, so two levels with a bonus of 1 give roughly 0.74. Each weapon level should fire exactly `level` projectiles, spread symmetrically about the target angle.